When an image download fails, for example because the file is missing or the request is rejected, the storage client still returns the response body as if it were the image. Callers then save or process an error page as file content. A failed download should fail loudly and carry the server's response.

Today `download` builds a GET for the image path, adds the `Referer` header from `referer`, executes it and returns `bodyBytes()` straight away. It never looks at the status code. A 404 or 403 still gives back bytes, which are the error body, and nothing downstream can tell those bytes apart from a real image. The header handling is fine. The only gap is that the response is thrown away before anyone inspects it.

I'll hold on to the `HttpResponse` and check `isOk()` before reading the body. On a non-2xx status I throw a `RuntimeException` whose message includes `response.body()`, so the server's explanation is not lost. Throwing keeps the signature unchanged. Returning null or an empty array would push a silent check onto every caller. Callers that treated any bytes as success may now see exceptions, so they probably need a look. A test should stub a 404 with a text body, assert the exception and that its message contains that body, and confirm that a 200 response still returns the exact bytes.